In the decimal review screen, picking a chip in the tag area (flavour or mention) should bring up that chip's own panel and hide the others. Today the selection is routed through a shared view-model helper that also needs the flavour keyword list, which is null until flavours load, so the panel switching depends on the flavour state. The result callback should also hand back the detected flavour matches rather than the raw keyword-and-group list.

Right now the chip group listener in `DecimalReviewFragment` reads `flavourFragment.keywords` when a flavour fragment exists, then passes `checkedId`, a `true` flag, the view model and that possibly null list to `ReviewViewModelProvider.getInstance().setChipGroupSelection`. The switch before that call shows or hides the add-flavour chip: -1 or the mention chip hides it, and the flavour chip shows it, but only when `flavourFragment` is not null. I want to keep that switch. I also want the panel switching itself to stop going through the provider. The keyword list has nothing to do with deciding which child fragment is visible, and tying the two together makes the change of panels depend on whether flavours have loaded.

I'll hand the event to a `CallbackAdapter` built from this fragment with mode 0 and call its `onCheckedChanged` with the chip group and id. That way the fragment's chosen child is shown and the others are hidden. With this, the local keyword variable is no longer needed. Separately, `ResultCallback.onResult` will take `List<FlavorDetector.FlavorMatch>` instead of `List<FlavorKeywordAndGroup>`, so every implementer and caller probably needs updating, which I still have to check. Tests should pin down three cases: selecting the flavour chip shows the flavour panel, selecting the mention chip shows the mention panel and hides the add-flavour chip, and -1 (no selection) hides the add-flavour chip without crashing when `flavourFragment` is null.